The list rows still depend on the member list's own click-listener type. That ties every row binder to one screen's adapter and blocks reuse in other lists, such as the side menu. All row view holders, including the work-stream group row, should accept the click listener of the shared multi-type list adapter. Each row should keep its current behaviour and keep showing its filter names and chapter title.

Right now `WorkStreamGroupViewHolder` takes a `MemberAdapter.OnMemberClickListener` in both `bind` and `handleItemClick`. It only forwards taps to `onItemClick(this, item, position, view)`. Its signature mirrors `BaseViewHolder.bind`, so the listener type cannot change in one holder alone. The base class and every sibling holder have to move to `MultiTypeAdapter.ItemClickListener2` together: user, header, attachment, sub-action item and comment rows. The adapters that call `bind` also need a look.

I am changing only the parameter type, not adding an adapter-specific wrapper, because the holders never use anything member-specific from the listener. The forwarding call and the early return on a null item stay as they are.

The same set of edits touches the model accessors these holders read. The filter chip text now comes from `Filter.getX()` and the header text from `Chapter.getY()`, replacing `getName()` and `getTitle()`. These names are unclear, so I still need to check that they return the display name and the title. If they return any other field, the rows would show the wrong text.

A test should bind a chapter with its filters and check three things:
- the header shows the chapter's title.
- each chip shows its filter's name and has the filter id as its tag.
- a tap reaches the listener with this holder, the item and the position.

Binding a null item should still do nothing.